When reporting a listing fails, the app never tells the user. If sending a complaint fails on every attempt, the loading dialog stays open and nothing happens. If loading the complaint topics fails, the screen never leaves its loading state. Both failures should end the loading state and show a general reporting error, so the user isn't stuck waiting.

Right now, when a complaint is sent, the observable retries twice and then swallows any error with `onErrorResumeNext(Observable.empty())`. The stream completes without an item, so the success lambda never runs and `closeLoadingDialog` is never called. The comment above it even says so. The topic loading chain also ends in an empty fallback. When `retrieveComplaintSubjectRx` fails, `showContent` is never reached and the user sees no feedback. Mapping errors to an empty stream is the root cause. I could put a fallback value into the stream instead, but there is no sensible default complaint response or topic list. So I'll drop the empty fallback and use the two-argument `subscribe` with an error handler.

For sending, the error handler closes the loading dialog and calls `showGeneralReportingError` after `retry(2)` is used up. For topics, it calls `showContent` and then the same error. A success with a null body still returns early without `showContent`, and I'll leave that alone. I need to check that `showGeneralReportingError` exists on the view. Tests should cover three cases. A send that keeps failing should close the dialog and show the error once, and only after three attempts. A send that succeeds on a retry should not show the error. A failed topic fetch should show content plus the error.